The view models hold their observable state in fields typed as unclear project classes. CalendarViewModel2 uses AcquireRequest for its mutable state holder and StateStream for the exposed uiState. Readers cannot tell from these types that the fields are coroutine state flows updated with compareAndSet loops. I want the mutable holders and the read-only streams declared with the standard kotlinx.coroutines state-flow types. The code should then say what these fields are, and it should stay consistent across CalendarViewModel2, the other view models and the lambdas that reach into their state.

Today CalendarViewModel2 declares state as AcquireRequest and uiState as StateStream. Its updaters are updateState, clearPending and startLoading, and onIntent reads the state for the Retry check. Each of them takes a local AcquireRequest copy of this.state and loops on getValue plus compareAndSet. That is exactly the MutableStateFlow contract. The field comment even describes the compareAndSet retry loop, so the types are the only thing hiding it. uiState is the read-only view, which fits StateFlow.

I mean to retype the fields and those locals to MutableStateFlow and StateFlow, and to import both from kotlinx.coroutines.flow. The loop bodies, the isLoadFailed check and the call to startLoading stay as they are. Only the declared types change, so behaviour should be identical. The alternative is to keep the project wrappers and document them. That leaves every call site unclear, and other view models already expose a StateFlow uiState, so moving to the standard types is the consistent choice.

This cannot be done in one file. Code outside the view models reads these fields with the old types. MultiSuspendLambda reads EventListViewModel.uiState and SearchViewModel.counter. DispatchFunction reads EventListViewModel.state. Both need their locals retyped. AgendaViewModel and ExportViewModel get the same treatment for their holders. Whatever factory creates the holders, such as TokenHolder.create or qd5.a, probably needs a look to confirm it really returns a MutableStateFlow. A test should drive updateState, clearPending and a Retry intent after a load failure. It should check that uiState reflects each update and that two concurrent updates do not lose a write.